Density conversion is reached under more than one utility name: most code imports `app.util.DensityUtil`, and at least one file imports `util.DensityUtil` from a different package. We want every dp-to-pixel and display-size call to go through one shared device utility, so behaviour and imports stay consistent.

In `AdapterBindTask`, `run` works out the width of each preview icon. It takes the cover width, subtracts four 10dp gaps converted by `DensityUtil.dpToPx`, and divides by three before building the `HomeIconAdapter`. Sibling code such as `FunctionAdapter`, `ProgressCustom`, `CartoonImageTarget` and `SampleAgeActivityNew` uses the same helper for margins, spacing and text sizes. `TorvaRaInitTask` instead imports a separate `util.DensityUtil`. So the project has more than one entry point for the same conversion, and that is the problem. I am folding all of them into `app.util.DeviceUtils`, which also serves `getDisplayWidth` and `getDisplayHeight`.

I am not adding a delegating alias under the old name. That would keep both names alive. Instead, every caller switches its import and its call sites. Here it is one import and one expression. The arithmetic and the 10dp spacing stay exactly as they are. A test should check that the item width for a given cover width comes out the same as before, using 10dp converted at the device density.